In WALockFragment, the local values that hold the "authenticate when switching locking off" request code have PascalCase names, AuthorizeWhenSwitchOff in one method and ThisRequestCode in the result handler. These look like types, not values, and do not follow Kotlin naming conventions. The name ThisRequestCode also says nothing about which request it is. The same code should be readable under one clear camelCase name in both places. Behaviour must not change. Related files are getting similar naming tidy-ups.

The method that launches authentication after a lock toggle is switched off reads R.integer.authenticate_when_switching_locking_off_request_code into AuthorizeWhenSwitchOff and passes it to startActivityForResult. In the activity-result handler, the same resource is read again into ThisRequestCode, and a `requestCode == ThisRequestCode` test routes to onAuthenticationResultWhenUserSwitchedOff. Both names start with a capital letter, which in Kotlin suggests a class or constant. ThisRequestCode is vague next to the neighbouring canDrawOverlaysRequestCode.

I'll name both locals switchOffRequestCode. Using the same name makes it obvious that the value sent and the value checked are the same code. It also fits the existing camelCase canDrawOverlaysRequestCode. Another option is to pull the lookup into one shared property so it isn't read twice. That is a larger structural change, and this pass is only about naming, so I'm keeping the two local lookups as they are.

This is a pure rename of locals. The sending method still uses requireContext() and the handler still uses requireActivity(). The branch order in the handler stays the same, as does the comment saying request codes must all differ. Nothing outside each method refers to these names, so no other file depends on them. The renames in the settings helper file are separate cleanups. No new test is really needed. If there is one, it should check that a result carrying the switch-off request code still reaches onAuthenticationResultWhenUserSwitchedOff.